The Hilt injection glue for the application base class refers to Hilt through short, unclear names: an interface l9.b_2, a method g(), a context module j9.a_2 and a cast helper l9.d_2.a. Nobody can tell what these do, and they do not match the real Hilt API. The application entry point should use the Hilt types and methods under their proper names. Component creation and the single field injection of App must keep working as they do now.

Right now AppBase implements l9.b_2. It builds its component lazily through an ApplicationComponentManager whose supplier calls DaggerAppComponent.builder().contextModule(new j9.a_2(AppBase.this)). On first use it sets the injected flag and then calls injectApp on the result of g(), casting this with l9.d_2.a. Judging from the call sites, these short names are almost certainly GeneratedComponentManager, generatedComponent(), ApplicationContextModule and UnsafeCasts.unsafeCast. I will import those and use them directly. The flag must still be set before injecting so a re-entrant call cannot inject twice, and the lazy supplier stays as it is.

Renaming only this file would break things. The builder method becomes applicationContextModule, so the generated DaggerAppComponent has to expose it under that name. The manager's accessor must be generatedComponent(). The component base classes also need to move to dagger.hilt.internal.GeneratedComponent and the proper entry-point interfaces. ActivityBase and the other bases get the same treatment, and the rest still needs a look. A test should check that App is injected exactly once, even when injection re-enters, and that generatedComponent() returns the same component on every call.